File uploads sometimes leave the caller hanging. If the network call, I/O or response parsing throws, or the server returns malformed JSON, no callback fires at all, so the UI never learns the upload failed. Every failure should report failure to the listener. Separately, the avatar upload puts the raw username into the request URL, which breaks for names with spaces or special characters.

Right now postFile wraps everything in a try with an empty catch, and its own comment admits the caller gets no callback when anything throws. commonJsonParse does the same for a JSONException: it calls success() for statusCode 0, faild() for other codes and for an empty body, but malformed JSON falls into an empty catch. A listener waiting on one of the two callbacks therefore waits forever. I'll call listener.faild() in both catch blocks so every path reports exactly one outcome, and update both doc comments to say so. The avatar path calls postFile with a null listener, so the new catch needs a null check. In commonJsonParse I'd rather return early when the listener is null than guard every call. That keeps the existing branches as they are, and nulls are deliberately told nothing.

The avatar URL appends userName raw after username=. I'll run it through Uri.encode so spaces, ampersands and non-ASCII names arrive intact. Tests should cover these cases: a thrown exception in postFile yields one faild(); malformed JSON yields faild() and not success(); a null listener doesn't crash either path; and a username with a space or & comes out percent-encoded in the query. Other callers of postFile that now get faild() where they got nothing should probably be checked.